Each time the cloud management screen returns to the foreground, it registers its login and settings observers again. Duplicate observers then accumulate, so each state update gets handled several times over. The screen should react to login and settings state exactly once, however often it is started.

In onStart I pass a callback to setPendingCallback. The callback observes accountViewModel.isLogin, and when the user is logged in it observes preferenceViewModel.uiState, with the activity as the lifecycle owner. Observers tied to the activity live until it is destroyed, and onStart runs again after every stop. So each return to the foreground adds another isLogin observer, and each login emission adds another uiState observer, and handleState ends up running once per registration. Moving all of this into onCreate would also fix it, but the pending-callback flow is probably tied to the privacy agreement step, so I keep the logic where it is.

Instead I guard the callback with a boolean field, so the isLogin observer is attached only once per activity instance. isLogin can still emit true more than once, so I also remove existing uiState observers before adding one. A test should stop and start the activity several times, toggle login, and check that handleState runs exactly once per state emission.